The storage manager tree sets its selection mode with a bare literal 0, and only a comment explains that 0 means single selection. Readers have to trust the comment. The intent should be clear from the code itself, with no change in behavior.

In StorageManagerPanel, the tree's selection model is configured with setSelectionMode(0). The comment above it says mode 0 is SINGLE_SELECTION, so actions always see at most one node. The behavior is correct, but the magic number hides that intent, and the comment could drift from the code. Swing already defines ListSelectionModel.SINGLE_SELECTION, which has the value 0. Using it gives identical behavior and documents itself.

I will import javax.swing.ListSelectionModel, pass the constant instead of 0, and shorten the comment so it no longer repeats the numeric mapping. I am not defining a local constant, because the standard Swing name is clearer than anything I could invent. Nothing else needs to change: the ListSelectionListener and the rest of the setup stay as they are. A test could assert that the tree's selection model reports SINGLE_SELECTION, and that selecting a second row replaces the first instead of extending the selection.